The storage location dialog, which offers a choice between the Xiaomi router and the local device, breaks when Android recreates it after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment. Even where that works, the router name would be lost. The dialog should survive recreation and still show the router's name.

Right now StorageLocationDialog has only a constructor that takes the router name. It keeps the name in the field mRouterName, and onCreateDialog formats it into the router choice. When the fragment manager restores a DialogFragment, it creates a fresh instance through a public no-argument constructor. That constructor is missing here, so restoration probably crashes. If it did exist, the field would still be empty in the new instance, because constructor fields are not saved. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing String constructor so callers don't change; it just writes the name into a Bundle under a key and calls setArguments. I'll add an empty public constructor for the framework. onCreateDialog then reads the name from getArguments().

The comment on mChoosenIndex says it starts at 0, matching the item checked by default. It isn't saved either, so after recreation the index resets to 0 while the list may show a different item checked. That mismatch is a separate issue. A test should rotate while the dialog is showing, then confirm there is no crash and the router name still appears.